Data gets changed or lost on the way into and out of the app. When features are fetched from the server, a value from one feature shows up in later features that lack that field. The "records were imported" message counts features that failed to store. Integer columns holding values too large for 32 bits come back wrong in exported features and JSON. A value that contains a double quote produces a broken CSV row. Each record should keep only its own values, the count should match what was stored, and exports should reproduce the stored data exactly.

The feature-fetch routine builds one ContentValues before its loop and reuses it for every feature. The old comment says this openly: a column put for one feature keeps that value for later features that do not set it. So if one feature has HH_HEAD and the next has none, the second is stored with the first one's head. The fix is to clear cv at the top of each iteration. I could allocate a fresh ContentValues per feature instead, but clearing keeps the existing structure and the comment can simply state the new rule.

The count passed to Cloud.queriesAddedToDB is features.size after filtering. That counts insert attempts, not rows stored. insert already hands back a row ID, and the old comment admits it goes unchecked. I'll count only results above zero; a failed SQLite insert probably returns -1. The likely real case is a feature exported by the app on another device that still carries that device's _id. It clashes with a local row, the insert fails, and today it is still counted as imported.

Cursor handling in that routine is also loose. The cursor only supplies column names, yet it and the db stay open across the network fetch and every insert, and they are closed at two separate exits. If Cloud.fetchFeatures throws, nothing closes them. I'll close both right after reading columnNames, which lets me drop the close calls from the empty-features return and from the end. Because getAllEntries and insert receive openHelper rather than this db, they probably obtain their own database handle. I still need to confirm that closing this handle early doesn't pull the connection out from under them. getDatabaseEntriesInJSON has a similar gap: when the table is empty it returns null without closing its cursor or db, so I'll close both before that return.

For integers, the two property-building loops and getDatabaseEntriesInJSON read FIELD_TYPE_INTEGER columns with getInt. Any value past 32 bits gets truncated, and such values are plausible for object ids and frame ids. getLong is right in all three places. The values go into a JSON map or property, so a Long serializes as the same digits for small numbers, and those outputs should not change.

The CSV export wraps each survey field in quotes but writes the raw string. A quote inside the value ends the field early. CSV requires an embedded quote to be doubled inside a quoted field, so I'll replace each " with "" before wrapping. I'll use a safe call so that a NULL column still prints as "null" inside the quotes, as the comment and header description promise. That behavior is odd, but changing it is out of scope here.

Tests should cover each point. On the export side, a head like Dayo "DJ" Ojo should appear in the CSV line with its quotes doubled, and the other fields should be unchanged. On the fetch side, I'll seed one local row and then serve three features on one frame: one with a head, one without, and one carrying _id 1 that collides with the seeded row. The message should read "2 records were imported". The heads should be the seeded one, the fetched one, and an empty string, which shows the headless feature did not inherit the previous head.